The BusinessBinding base class keeps its view model in a protected field whose name does not match what its concrete binding and related code expect. Align the field name so that getViewModel reliably returns whatever setViewModel stored, and the class agrees with the code that uses it.

Right now BusinessBinding declares a protected BusinessAddressItemViewModel field called mViewModel. getViewModel returns that field, and the Javadoc on setViewModel tells subclasses to store the value in mViewModel. The concrete subclass implements setViewModel. If it writes to a field with a different name, it either fails to compile or leaves getViewModel returning null. That is why the names need to agree.

I'm renaming the field to viewModel and updating both the getter and the Javadoc. I'm not keeping two fields or adding an alias, because a getter could then read one field while the subclass writes the other. The neighbouring binding classes I'm touching go in both directions: some become mViewModel and others become viewModel. So this is about matching each class to its users, not enforcing one project-wide convention. Any subclass or caller that still refers to mViewModel on this class needs checking and updating. The null-before-set behaviour stays as documented. A test should confirm that getViewModel returns null on a fresh binding and returns the exact instance after setViewModel.